The shared preferences helper in com.netflix.mediaclient.util is now named PreferenceUtils rather than PreferenceStore, so RegistrationConfigResultHandler and the other callers that still reference the old name need updating. Until they use the current name, the code no longer builds against it.

Today RegistrationConfigResultHandler serializes the registration configuration response to JSON with JsonHelper.gson. It then stores it under registrationConfigKey through PreferenceStore.putString, records lastRegistrationConfigTime and notifies the manager of success. The storage helper now goes by PreferenceUtils in the same util package. Other callers are moving to it as well: the login config handler, EncryptedJsonStore, EsnManager, AccountDataFlow, CrashTerminationLogger and the MSL client service provider. So this handler has to follow, or it is left pointing at a name that is going away.

The fix is a plain rename of the import and the single call site. I keep the putString(context, key, value) signature, the key and the order of the time stamp and notification unchanged, so stored data stays readable. I would not add an alias or wrapper under the old name; that would leave two names for one helper. Any remaining references elsewhere in the project still need a look. A test should confirm the JSON lands under registrationConfigKey and that success is still notified.